The push notification-permission prompt no longer builds against the permission library the project now uses, whose builder methods have different names and signatures. The prompt should work as before: same title, message and settings button, asking for POST_NOTIFICATIONS, with push registration continuing whether the user grants or denies.

Right now the request chains setCallback, setPermissions with a one-element String array, setTitle, setMessage and setSettingButton on Provider.create() before run(). The library we build against probably names these differently: a listener setter, a varargs permission list, "require" title and message setters, and a setter for the settings-button text. I will rename each call and pass Manifest.permission.POST_NOTIFICATIONS directly. The same string resources and the same listener stay, so what the user sees should not change. There is one call site, so a wrapper or adapter over the builder would add nothing. I still need to check that the listener's type fits what the new setter expects.

The comment above this call says grant and denial both continue registration in the callers, and that must stay true. PushMessagesTest grants POST_NOTIFICATIONS in setUp and sets up MCorePermissionProvider, so it likely never reaches this prompt. A test should also cover the denied case and check that registration still goes ahead.